The generated data-binding classes, including CountBindingImpl and its sibling binding implementations, use short, unclear names for the binding component type and for the framework calls and overrides: c_2, d0, f0, b0, e0, W and Z. No one can tell from reading a constructor or an override what it hooks into. I want these classes to use the standard androidx data-binding names throughout, in signatures, calls and comments, so they read like ordinary binding code. Their behaviour must stay exactly as it is now.

Right now the CountBindingImpl constructor takes an androidx.databinding.c_2 and passes it to ViewDataBinding.d0 with three slots and no id map. The private constructor then sets mDirtyFlags to -1, clears the tags on the two text views, and calls f0(view) and b0(). It overrides W, which copies the flags under the lock and writes both texts; Z, which reports whether the flags are non-zero; and b0, which sets the flags to 2 and calls e0. These are the library's component type, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that say nothing, so I'll switch to the real names and import DataBindingComponent.

I could leave the short names in place and explain them in comments, or add well-named methods that forward to them. Both would leave two sets of names for the same thing. The overrides only work if their names match what the superclass declares. So SimpleBindingBase, ToolbarButtonBindingImpl, PinFormBindingImpl, PatientItemBindingImpl (where L also becomes notifyChange), ProgressCardBinding2 and the other binding classes have to change together with this one. I still need to check SimpleBindingBase and the other base classes to confirm they end up declaring matching signatures. Comments that refer to "the constructor's b0" also need rewording.

The logic itself must not move. The initial -1 still gets narrowed to 2 by invalidateAll during construction, bit 2 alone still makes a pass rewrite both texts, and the slot count stays 3. A test should construct the binding and assert that hasPendingBindings is true. It should then run executeBindings and assert that both texts hold their fixed values and that hasPendingBindings is false. Finally it should call invalidateAll and assert that a binding pass is pending again.